The online-member binding for the live room still types its scroll-state-change handler with the old state action type. That no longer matches how scroll callbacks are now modelled. The handler should use the listener-package scroll action type, consistent with the other scroll callbacks, so the binding keeps compiling against the updated layout.

In LiveRoomOnlineMemberBinding2, the binding method declares local holders for each activity callback. activityLoadMoreAction is already a ScrollableAction from vector.listener. activityStateChangedAction, though, is typed as ScrollStateAction from vector.binding.action. The scroll-state callback on the activity side is probably moving to the listener package alongside ScrollableAction, and the generated binding must use the same type or the assignment from the activity will not compile. The fix is to import vector.listener.ScrollableAction2 in place of the old import and retype the local. I leave the rest of the executeBindings flow as it is.

Other code still needs a look. The activity field that supplies this action, any binding adapter that consumes it for the RecyclerView scroll state, and any other bindings still importing ScrollStateAction all need checking. The adapter's parameter type has to match, or data binding resolution fails. The test to pin down is that the layout builds and that scroll-state changes still reach the activity handler.